The input callbacks on the chart and order-book widgets have misleading names. A key press goes through onValueChanged, a touch-down through onSizeChanged, and a touch-up through onScrolled, and their parameters are named width/height or totalItemCount/pointerIndex. Readers get confused, and onSizeChanged looks like View's own resize hook. The callbacks and their parameters should be named for the input events they handle.

Right now BaseWidget declares three no-op hooks: onValueChanged(int value), onSizeChanged(int width, int height) and onScrolled(int totalItemCount, int pointerIndex). Every caller uses them for input. This screen's key handler passes DPAD left/right key codes to chartController.onValueChanged. The ACTION_DOWN branch calls onSizeChanged(x, y) after showing the cursor, and ACTION_UP calls onScrolled(x, y). KLineView, FundLineView, MinuteChartView, OrderBookView and MinuteWordsView override them with touch or key logic. OrderBookTouchListener, CrosshairTouchListener and MinuteScreen call them the same way. The names are the only problem. The worst is onSizeChanged, because it can be mistaken for the View resize hook of the same name.

I'll rename them to onKeyPressed(int keyCode), onTouchDown(int x, int y) and onTouchUp(int x, int y), matching the existing onTouchMove. I'll update the base class, every override, every call site here and in the listeners and screens, and the comments that mention the old names. This is a pure rename, so behaviour should not change. The risk is an override left with the old signature. Where the base method is gone, @Override should catch it at compile time. Some overrides may lack that annotation, so I still need to check for stragglers. A test should confirm that DPAD keys still move the selection and that a tap inside the chart still selects a bar.